The date-change listeners in DateTimePickerBuilder are guarded by comparing the SDK level with the raw number 26. Similar bare API numbers appear in other activities, fragments and utilities. These literals are hard to read, and lint flags them. The version checks should use the named Android release constants so the intent is clear, and the runtime behaviour must stay exactly the same.

In several picker-building methods, the builder attaches a DatePicker.OnDateChangedListener to the start picker (st) only when Build.VERSION.SDK_INT >= 26. One method does the same for the end picker (et). Each guard is a bare integer. The same pattern shows up across the app: == 26 for picking sensor orientation in the picture selectors, >= 24 for StrictMode and Html.fromHtml with flags, >= 21 or > 20 for setMixedContentMode, and < 18 before evaluateJavascript. A reader has to remember which release each number is, and tooling can't connect the check to the API it guards.

I'm replacing each literal with its Build.VERSION_CODES constant. Here that is O for 26. Elsewhere it is N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20 and JELLY_BEAN_MR2 for 18. I keep every comparison operator as it is. In particular, I am not rewriting > 20 as >= LOLLIPOP, because a purely mechanical swap can't shift a boundary by accident. Each constant equals the number it replaces, so behaviour is identical. The listener on the pickers is still skipped below O. No test can observe a difference, so I'm relying on a compile and lint pass rather than new tests. What I need to check is that every replaced constant maps to the same integer and that no operator changed.